The video picker's thumbnail loading does not build against the Picasso library the project uses. The entry point and the two sizing calls are not recognised. Each grid cell should again show its video's thumbnail, loaded from the video's content URI and cropped to a 200×200 square.

In the adapter, when a cell is bound to a new path, the code builds a content URI from MediaStore.Video.Media.EXTERNAL_CONTENT_URI and imageSortIndex. It hands that URI to Picasso.get() and then calls mPicasso.g(200, 200) and mPicasso.a() before into(currentHolder.mImageView). The names g and a are unclear, and they are probably not methods on the RequestCreator of the Picasso version in the build. get() is probably also absent there, since older Picasso releases create the singleton with with(Context). That would explain why this block fails to compile.

I'll get the instance with Picasso.with(getApplicationContext()). The application context avoids tying the singleton to this Activity's lifetime. The two unclear calls become the readable resize(200, 200) and centerCrop(), which I take to be their intended meaning: a fixed square thumbnail. centerCrop needs a resize first, and that order is kept. I should check that the Picasso dependency version does expose with(Context). A quick check should confirm that grid cells show square, cropped thumbnails for existing videos.